Several core tests each repeat the same three lines of runtime setup: point FMLPaths at the temp game dir, discover the mod list, and install the NeoForge runtime. Each copy can drift from the others. I want one shared way for tests to bring up the real runtime over a game dir, so they all set up the same way.

Today ModpackExporterTest's setUp sets FMLPaths.GAMEDIR, calls ModList.discover with its own class loader, and then calls NeoForgeRuntime.install. EchoReloadConfigTest, ModDiagnosticsTest, DiagnosticsReporterTest and LegacyModCleanupTest carry the same three lines. CrashAnalyzerTest already has a richer package-private install helper. It writes a neoforge.mods.toml jar for each mod id and clears the GameDirectory override after install. The plain copies skip that clear, so the overrides may not all be in the same state.

I'm moving CrashAnalyzerTest's helper into GameRun as a static runtime(gameDir, modIds...). GameRun is already the shared test utility, and it already has jar. Every test then calls that one method. For the exporter, the call takes no ids, so no extra jars land in mods/ before alpha.jar is written. It now also clears the override, which probably makes no difference here. I'll drop the now-unused FMLPaths, ModList and NeoForgeRuntime imports. The exporter's hashes and listed mods should still match what they expect.